The coach's replies are drawn as Markdown (headings, numbered items, bold, italic, code and links), but nothing checks how that text is parsed. A rule could quietly break, for example a stray "**" or a decimal like "1.5" being mangled, and nothing would catch it. The existing coach chat tests should pin these rules down.

The chat UI code in ChatUiKt probably already has the line and inline parsers the reply bubbles use: parseHeadingLevel, parseNumberedItem and parseInlineMarkdown. CoachChatTest covers the view model's messages and persistence, but not how a reply is turned into styled text. A new route test drives the Coach tab end to end. That proves a reply appears, not that its Markdown is right. So I'll add a plain unit test in CoachChatTest that calls the parsers directly. That is faster and more precise than checking the drawn result through the UI. The casts through Any around the return values look odd, but I only need the Pair and the AnnotatedString out of them.

The test should pin the edges. "## Tips" is level 2. "#Tips" with no space is not a heading, and neither is "#### Tips", so only shallower levels count. "07. Buy milk " keeps the label "07" as written and trims the trailing space. "1.5 kg" must not become an item. Inline text should lose its markers, keeping only the link's label. An unmatched "a**b" stays literal. The span styles should cover exactly "Eat", "more", "x" and "fish", in that order.